The activities built on the shared fragment-activity base refer to the same title-bar views and status-bar helper by different names, such as leftImage vs leftImageView and rightText vs rightTextView. Some even call the helper statically. The consultant-management grade screen should use one consistent naming, so every title bar reads and builds the same way.

Right now initTitleBar here assigns the title to titleView, the back arrow to leftImage and the right-hand link to rightText. It styles the status bar through statusBarHelper. Other activities on MCallFragmentActivity use leftImageView and rightTextView for the same views, and a couple call StatusBarHelper as if it were static. The fields are probably inherited from the base class, so each subclass has to agree with whatever names the base exposes. I'm standardising on txtTitle, imgLeft and txtRight, which mirror the layout ids txt_title, img_left and txt_right, plus immersionBar for the status-bar builder. I could keep the old names as aliases in the base, but that would leave two handles for the same view, so I'm renaming at every use site instead.

Behaviour must stay identical. The title still reads 咨询师管理 with dark status-bar font. The back arrow is visible and clickable, and the right text shows 详细规则 in rose_red and routes clicks to onClick. The sibling screens MyGradeActivity, MagicCallActivity, MessageDetailActivity and LivePredictSettingActivity need the same rename, and MyGradeActivity also switches activityContext to mContext. Any remaining users of the old names in other files still need a look. A test should confirm the project compiles and that this screen's title, right-text label, colour and click handling are unchanged.